The security-guard tests cover clearing the visitor search twice: one standalone test registers two visitors, searches, taps the cross and checks both come back, while a longer test does the same steps but never checks the list after the cross is tapped. The duplication costs run time, and the longer test's later steps may run against a list that is still filtered. The clear-search check should live once, inside the longer flow.

The longer test registers visitors, waits for "the search" to hide "JKL 111", asserts "920202-02-0002" is still listed, taps imageCross, and then immediately calls tenantRegistersVisitor for Mei Ling and triggers onRefresh on the list. Nothing confirms the filter has been cleared before those steps, so what they see depends on how quickly the cleared search redraws. clearingTheSearchShowsEveryVisitorAgain repeats the same registration, search and clear only to add the one missing wait. I plan to move that wait, "every visitor again", requiring both "JKL 111" and "MNO 222", to right after the cross tap in the longer test, and to delete the standalone test.

I prefer this over keeping both tests because the standalone one adds nothing the longer flow cannot check at the right moment, and in the longer flow the wait also acts as a sync point before the next registration. It uses waitUntil rather than a direct assert because the list refills asynchronously. The removed test searched by typing "mno" into editSearch; the longer test's search step probably differs, but any search hiding "JKL 111" serves. The test must pin down that both plates reappear after the cross is tapped.